The stream readers should share one consistent base API. DataStreamReader should carry the sample type as a second type parameter. Header type and sample size should be properties, not getter functions. Reading should use okio's own helpers. This keeps the ECG, SpO2, PPG and NIBP readers uniform, type-checked and matched to their writers.

DataStreamReader takes the sample type as a second parameter, now bounded to non-null. So EcgStreamReader must declare itself as DataStreamReader<EcgStreamHeader, EcgLeadData> or it does not compile. The base class also models headerType and sampleSize as properties, as PpgStreamReader already does. That means the old getHeaderType() and getSampleSize() overrides here become property overrides with getters. I keep them as getters rather than stored values because sampleSize depends on header.channels, which is probably only known once the header is read. The comment in readSample that mentions getSampleSize() also needs to say sampleSize.

The sample layout stays the same: one float per channel, read through reader.readFloats into a FloatArray sized from header.channels. The writer emits exactly header.channels floats from sample.array. A test should round-trip a multi-channel ECG stream through EcgStreamWriter and EcgStreamReader. It should check that sampleSize equals channels times four, and also cover a sample array longer than the channel count.